Many public fields on the game canvas have names that say nothing about what they hold. Examples are busy2, gameOver2, stateCode, currentText2, currentText3, promptText, errorFlag, pauseTicks, selectedScore, fallbackStrings, scoreTimes and scoreIds. The online score tests read these fields directly, so the assertions are hard to follow and easy to get wrong. The canvas fields should be renamed so that each name says what it holds, for example the high-score list, the server reply, or the failed-request flag. The online score tests should be updated to match and keep checking the same behaviour.

Today the online scores test drives the canvas through key presses and polls its public fields by name, either with until("busy2", Boolean.TRUE) or by reading them directly. Those names give no clue to their meaning. busy2 is really "a server response has arrived". gameOver2 is the deferred score-submit flag that a championship win leaves behind. currentText2 is the dialog text, and currentText3 holds the reply to a score submission. In the high-score table, pauseTicks is the entry count, selectedScore is the player's rank, and fallbackStrings, scoreTimes and scoreIds are the names, values and ranks of the entries. errorFlag marks a failed request. A reader has to trace the canvas code to learn any of this, and the test comments have to explain it instead.

I'm renaming the fields on GameCanvas itself rather than wrapping them in accessors or adding comments in the test. The test, the FF43D worker and CareerTest all reach into these fields directly, so accessors would add a layer without making the underlying names any clearer. The worker's switch on stateCode becomes serverRequest and busy2 becomes responseReceived, because those are the two halves of the request/reply handshake. The rename goes beyond this test. The sprite and script tables get names too, such as countdownGoSprites, partPrices and storyMissionScripts. So does the stat block the worker fills (statBestScore through statRating), and so do the flags set from the entry-point property (scoreSubmitEnabled, highScoresEnabled, nameEntryEnabled).

The string keys passed to until() and get() are the awkward part. They are field names looked up at run time, so the compiler will not catch a stale one. Every "busy2" and "errorFlag" string has to change alongside the field, or the test will fail, probably by waiting until it times out. The compound key "activeMenu.finishTime" is untouched here, but I should check that it still resolves after the rename. CareerTest reads renamed fields too, such as controlMode, countdown and player2, and the FF43D comments that mention stateCode need the same update. Other tests probably touch these fields as well and need a search.

The test should keep pinning down exactly the behaviour it checked before. The deferred submit should show strings[301] and end with the rank reply for score 450. The high-score fetch should report five entries, with the player at rank 4, the expected names, values and ranks at the indices it checks, and a null name after the last entry. The rating submission should echo strings[255]. When the server is stopped, the failed-request flag should be set while responseReceived stays false. Only identifiers change, so the asserted values must stay identical.